Several list binders in the app use cryptic one- or two-letter local variable and parameter names, such as sc, tc, mc, mh and h, for the data item or holder they bind. The names should say what they hold, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In StudentClassContentHolder, setData takes a StudentClass named sc. It sets the lesson name from excute_name. It sets the remaining count by concatenating remain_term, so null prints as "null". It picks the class icon only when excute_select_flag equals "1". The header holder, the teacher and message adapters, the history adapter and the student adapter follow the same pattern with tc, mc, mh and h. Nothing is broken. The short names just make readers look back to find the type, and the comments already talk about the data in full words.

I will rename sc to studentClass here and use the same style elsewhere: teacherClass, messageClass, messageHistory, viewHolder. It is purely a rename. Every null-tolerant "1".equals and "male".equals check and every string concatenation stays as it is. There is no API or caller change, because parameter names don't affect callers. Existing rendering tests should pass unchanged. If I add one, it should pin down the icon choice for "1" versus null and the "null" text for a missing remain_term.